The render view's layout code refers to the shared viewport holder and its size-update method by names that no longer match the viewport classes, as do several sibling classes. The SDK needs to build again, and resizing the render view must still recompute the shared viewport.

In `onLayout`, when `changed` is true, the render view takes the shared `ViewPort` from `ViewPortHolder.INSTANCE`. If the stored `viewWidth` or `viewHeight` differs from the view's current size, it stores the new values, logs them and calls `onViewSizeChanged()`. The holder is reached by different names across the code. `MobileTouchListener` uses `DEFAULT`, other places use `INSTANCE`, and `RendererEventHandler` also reads a `ViewPort.classInitToken` field. These references probably no longer match the holder and method the viewport classes declare, so I need to look at those declarations to confirm.

I will point every caller at the single `ViewPortHolder.instance` field, so that touch mapping, the render view and the video-size handler all share one object. I will call `updateViewPort2()` to recompute after a resize. Its name is unclear, but it is probably the recompute entry point `ViewPort` now offers. I could add `INSTANCE`/`DEFAULT` aliases instead, but that would keep two names for one object. The guards stay as they are. A test should check three cases: a resize with new dimensions updates the stored size and recomputes the viewport once, a layout pass with the same size does nothing, and `changed == false` skips all of it.